In InstrumentedListActivity, the static helpers onCloseClicked, runRecordLoop and onLevelMeasured name their InstrumentedListActivity parameter "mainActivity". That name suggests a different screen and misleads readers about what these helpers work on. Rename the parameter so it plainly matches the class it refers to. Behaviour must stay exactly the same: same signatures apart from the parameter name, same checks, same calls.

Each of the three static helpers takes an InstrumentedListActivity called mainActivity. onCloseClicked null-checks it with Preconditions.checkParameterNotNull, then calls stopRecording and finish. runRecordLoop does the same check and then calls recordLoop. onLevelMeasured checks it, calls addLevel with n, and reads waveformView to handle the uninitialized case. None of this logic is wrong. The only problem is the name: "mainActivity" implies a main screen, but the type is the list activity itself. I'm going with "activity", which is neutral and correct, rather than something longer like "listActivity", because the type already carries that detail.

This is a pure rename of a parameter within each method's scope. Java parameter names don't appear at call sites, so no callers need to change. I must replace every use inside each body, including the waveformView read in onLevelMeasured, so that no stale reference causes a compile error. I leave the xorToString arguments, the n and volume parameters, and the surrounding uninitialized-property handling untouched. There is no behavioural change to test. A successful compile and the existing behaviour of close, record-loop and level updates are enough to confirm it.